This class is hard to read and maintain. Command types, the connection mode and the alert timeout are written as bare numbers. Several locals are assigned and never read. Null arguments carry needless casts, and a boolean is compared against false. The comment that explains the latency average contains a wrong, self-correcting calculation. I want the class tidied so that it reads as ordinary MIDP code and the latency comment states the correct worked example. Behaviour must stay exactly the same: the same command types and priorities, the same requests sent, and the same checks applied to replies.

Right now the constructor builds its commands with raw type codes: 4 for ok, yes and help, 3 for cancel and quit, and 7 for exit. The connection is opened with mode 3, and the error alert uses a timeout of -2. A reader has to know the MIDP tables to see that these mean Command.OK, Command.CANCEL, Command.EXIT, Connector.READ_WRITE and Alert.FOREVER. Switching to the named constants keeps the same values and makes the intent plain. I keep helpCommand as Command.OK rather than moving it to Command.HELP, because that would change how devices place it, and this is meant to be a pure cleanup.

There are also dead locals in several places. The result in sendRequest is never used. partCount and chkCheck are assigned inside if conditions and never read. The same goes for thread in startPolling, worker in startWorker and parts3 in the idle 401 branch. I can drop each one, but the calls that feed them must stay, since they do the real work. readFields consumes the reply stream and fills parts. Utils.computeCode is the checksum test against chk. Utils.split supplies the first field for request 20. start() must still run on both the anonymous polling thread and the SessionWorker. So I inline each call into its expression rather than deleting anything that has a side effect.

The casts of null to StringBuffer in requestStatus, enterGame, the worker's re-entry path and the quit path look redundant, as does the cast on the items field initialiser. The null casts are the one place where this tidy-up could break the build. If requestWithRetry has another overload whose second parameter is a reference type, a bare null becomes ambiguous. I still need to look over its declarations before dropping the casts, and keep a cast wherever an overload exists. The items field is a plain initialiser, so its cast can go without that concern. The check of serverEnabled[i] against false in the server selection loop simply becomes the boolean itself. The strict greater-than comparison on serverLatency stays as it is, so ties still never switch servers.

The comment on the moving average currently gives an answer of 1100 ms and then corrects itself mid-sentence to 700. The code computes (3 × old + elapsed) / 4 with long arithmetic. For 800 and 400 that is 2800 / 4, which is 700. I am rewriting the comment to state only the correct figure. The surrounding explanation about failed requests counting as a full timeout stays.

I am deliberately leaving alone other oddities the code invites touching. These include the parenthesised assign-and-call on the Alert, the other request codes, and the retry logic. Folding them into this pass would blur a review that should be checkable as behaviour-neutral. The HTTP headers, the four-field reply check returning -13, and the checksum mismatch returning -12 all stay as they are.

For verification, the main thing is that the class compiles against the MIDP and CLDC libraries without ambiguity at the null call sites. A test could pin that each command's getCommandType still equals 4, 4, 3, 3, 4 and 7 as before, with unchanged priorities. It could also check that a reply with four fields and a matching checksum still updates the session and body buffers. A mismatched checksum should still leave both untouched. Finally, one latency update from 800 with a 400 ms sample should yield 700.